Several tests reach into a page's JavaScript bridge in the same long-winded way. Each one takes the CommunityWebView's inner WebView, asks Robolectric's shadow for the interface registered under JS_API_NAME, and casts the result to JsApi. This is repeated in the prepare-screen test, the bridge helper and the main-screen test. Tests should get a page's bridge in one short, shared way, so that each test reads as what the page does and the lookup details live in one place.

Right now PrepareActivityTest builds FullWebActivity and finds the full_web_webview view. It casts that view's getView() to WebView, pulls the JavaScript interface through shadowOf under CommunityWebView.JS_API_NAME, casts it to JsApi and calls goToPrepareActivity(id). PageBridge and MainActivityTest repeat the same shadow-and-cast chain. MainActivityTest also spins up its own "JavaBridge" thread to call goSetting. That copying is the problem: any change to how the bridge is registered means editing every test.

I'm moving the lookup into a Kotlin helper in the test support code. jsApiOf takes a CommunityWebView and returns its JsApi. fromPage covers the call made on a separate thread, so it replaces the hand-rolled thread in MainActivityTest. In this test the direct call is enough. The JsApi import goes away and WebPageKt comes in. I still take the WebView from view.getView(), because it is probably used further down in the test. The test should still show that calling goToPrepareActivity(id) starts PrepareActivity, waiting with awaitMain until the page has a next started activity.